Several Robolectric test classes for the Compose-based job screens (Mana Mitra standees, infra questionnaires, vehicle ownership, mandatory bio update, household needs, shop geo-tagging, yoga household and others) each carry their own copy of a reflective @Before hook. The hook resets the Compose main dispatcher's stuck "dispatch scheduled" flags. Some of them also carry their own helper that reads the latest dialog's message text. The copies have already drifted in form. Every test class should share one helper for resetting Compose and one for reading dialog messages, so a fix lands in one place and new screen tests don't repeat the copying.

Each of these test classes extends AppTestBase and declares a public unstickCompose method under @Before. That method takes the ContinuationInterceptor out of AndroidUiDispatcher.Companion.getMain() and uses reflection to set both scheduledTrampolineDispatch and scheduledFrameDispatch to false. It works around a runnable that the previous test's looper reset dropped, which leaves the dispatcher thinking a dispatch is still pending. ManaMitraStandeesTest and InfraQuestionariesTest also each define a static message() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text, or "" if there is no dialog or no view. The copies are near-identical. Some use fully qualified names, and some import AndroidUiDispatcher, Before, Field and ContinuationInterceptor.

I'm moving message() to a shared JobScreens class in com.ap.gsws.cor.activities, and the call sites will call JobScreens.message() with the same semantics. It has to keep returning "" rather than null, because the tests compare with equals and assertEquals against exact strings such as "Please select option ", including the trailing space. The Compose reset can't just vanish, though. Every test class that removes its @Before still needs the flags cleared before each test, or these tests will hang in await. I still need to check where the shared reset ends up. It probably belongs in AppTestBase's setup or in a rule there, so that it runs for every subclass without each one opting in. It also has to run before login() and before any activity starts Compose.

Along the way I'll drop imports that are now unused: AndroidUiDispatcher, org.junit.Before, java.lang.reflect.Field and ContinuationInterceptor where the files imported them. In the Mana Mitra and infra tests I still need to check whether Dialog, View and TextView are used anywhere else. The reflection has a real edge: if a Compose upgrade renames those private fields, the single shared place will fail loudly with NoSuchFieldException, which is better than failing in a dozen copies.

No test assertions change. The checks are that each of these classes still passes when run alone and when run in one JVM after the others, since the stuck-dispatch problem only shows up after an earlier test. Also, message() must still return exactly the dialog text the assertions expect, for example "Session expired, please login again".